In the recipe category screens, a loaded interstitial pops up whenever the activity pauses, even without a tap. Also, if an interstitial fails to show after a tap, the recipe never opens. Ads should appear only on a tap, and the recipe should always open.

Right now in Category12 the click handler calls interstitialAd.show and opens the recipe from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user tapping with no result. On top of that, onPause calls interstitialAd.show whenever an ad is loaded. That puts an ad on screen when the user leaves the activity or opens the recipe, which was never asked for. The same failure pattern is in the other Category activities, and all but Category9 and Category10 also show in onPause, so each of them needs the same fix.

For the failure case I clear interstitialAd and call onAdDismissedFullScreenContent directly. I don't copy the navigation code into a second place, because that way the recipe opens through one path. I null the reference first so the broken ad isn't tried again. In onPause I remove only the show call and leave the interstitialPending bookkeeping alone. Tests should check that a show failure still starts the recipe, and that pausing with a loaded ad shows nothing.